The registration screen, like many other screens, posts to a server address written directly into the request call. Different screens point at different hosts, so the app talks to inconsistent backends. Changing servers also means editing every screen. All requests should go to one configurable server address.

Right now RegistAc sends both its verification-code request and its registration request to a fixed host written out in full with the "servlet/reg" path. Other activities and helpers hardcode literal addresses too, and some use a different host from the rest. That split means registration and login may reach one server while password reset or position reporting reach another. The project already has a shared base address in Contants.HTTP, but nothing uses it.

Rather than add a new per-screen constant or a base URL on BaseNetActivity, I'll point every call at Contants.HTTP plus the servlet path, and import it where needed. I'll also let Contants.HTTP be overridden by a "server" system property, falling back to the current default. The base value ends in a slash, so paths must not start with one. This edit covers several activities and helper classes, and other files likely still need a look. A test should check that the registration requests build their URL as the base followed by "servlet/reg", and that the override changes it.